After login, the signed-in user's profile never reaches the local per-user database. Screens that read the current user from local storage, like contact browsing, chat and settings, find no record, or a stale one. Login should store the user's profile locally and refresh it with the full contact record from the server before the main screen opens. If the server lookup fails, the user should still get in.

Right now `saveLogin` stores the tokens and the user id as global vars and calls `StorageEngine.initPath()`. It then closes the progress dialog and calls `openMain()` straight away. Nothing writes the user map into the per-user database, so the `LOGIN_USER` table that `LoginUserHelper` reads stays empty for this user. Since the database file is chosen per user id, I have to call `DE.setUserId` first and only then write. That order already holds in `saveLogin`.

I'll first merge the login response's `user` map through `LoginUserHelper.initLoginInfo2DB`. That call keeps any settings already stored locally, and it sets the user name from `realname` when that is present. Next I'll GET `/cp/v2/contacts/{userId}` and merge its `data` map on top, because the login payload is probably thinner than the contact record. I move `closeProgress()` and `openMain()` inside the callback so the main screen opens after the refresh. They have to run on both success and failure, otherwise a failed lookup would leave the user stuck on the spinner. I only merge when `success` is true and `data` is a `Map`, which needs an unchecked cast, hence the suppression.

A test should check three things. The login user row exists with the right name after login. Contact fields override login fields. A failed contact request still opens the main screen with the login-time record saved.